The shared test helper that starts the app and opens the map does not hold up once several Robolectric tests run in the same process. Leftover state from an earlier test can carry over, and a later start can land on a splash screen instead of the first-run guide, so tests that expect the map's blank root break depending on run order. Starting the app, and opening the map, should give the same clean result in every test, whatever ran before it.

Right now launch() only clears FileProvider's sCache, because each test gets new storage while the process keeps the old roots. There is a second process-wide thing that outlives a test. LoadingUtil keeps a static usefulCount and loadingView, and a test that ends with a request still in flight leaves that count above zero. The next test then starts with a stale loading state. I'll reset both fields by reflection, next to the sCache clear: usefulCount goes back to 0 and loadingView to null. That follows the pattern already used for FileProvider and doesn't touch LoadingUtil itself.

openMap() looks only for the guide's finish button. But a later start can first show a DefaultSplashFragment in windowContainer, one that an earlier start cached. So after launch I'll check the fragment in R.id.windowContainer, and if it's the splash, tap the skipBtn from its data binding, which moves on to the guide. When there's no splash, the flow stays as it was. Several tests, including StartJobsTest, PushTest and AnalyticsTest, repeat their own launch plus guide click. They should call openMap() instead, so the splash handling covers them too. ShareTest can reuse StartJobsTest.openLink, which means making it and PLACE_LINK public. TestMenuTest should switch the simulated location off again, since that setting also belongs to the process. The checks that matter are that openMap() reaches the map both with and without a cached splash, and that launch() starts with a zero loading count.